The playback callback interfaces in the media layer have names that are unclear or misleading. The one our RTC audio controller implements is called a play listener, but it reports per-view play state. It needs a name that matches this role, so readers can tell the callback contracts apart, with behaviour unchanged.

AudioPlayController has a private PlaybackCallback that implements AudioPlayListener from the media package. Its onPlayStateChanged(AudioView, boolean) treats every state change as a reset: not playing, button enabled. The callback is keyed to an AudioView, so a name built around the view and a callback says more than "play listener", especially next to PlayService, whose player listener interfaces are also being moved to readable names. I am renaming the interface rather than adding a second one, so there is one contract and no leftover alias.

In this class only the import and the implements clause change. The method bodies and signatures stay as they are, so behaviour should be the same. Every other implementer and caller of the old name has to move with it. That probably includes whatever PlayService keeps in its listeners list, but that still needs a look. The main check is that the project compiles. After that, a quick test should confirm that a play-state callback still resets the controller's UI state.